The retirement-info screen never contacts the server. It always shows the same canned record for one sample person ("王一", a fixed ID number, a fixed pension amount), whoever is signed in. It should send the real retirement-info query for the signed-in user and show what the server returns. The user ids it sends should also come from the same source the other query screens are moving to.

Right now the query method in RetireInfoFragment builds a fresh Head with txnId "1020011000" and fills the user id, access token and core customer id from activity.userSession. It then calls HeadConverter.toNameValuePairs but throws the result away. It passes a hard-coded JSON string straight to callback under "/retireInfoQuery.do", so the request is built and never used. Because callback runs synchronously on the calling thread, the error branches also update views directly in that path. I'll replace the stub with activity.sendPostRequest, passing the converted pairs, the activity, "/retireInfoQuery.do" and 2, so the reply comes back into the existing callback under that URL. It may arrive asynchronously, so callback's branches that touch views directly probably need a check for which thread they run on. That behaviour depends on sendPostRequest, which I still need to look at.

The other query fragments are moving from userSession/userInfo to activity.navigator, with getCoreCustId2 for the core customer id, so I'll switch these three setters the same way. I don't know why getCoreCustId2 carries that suffix; I'm following the other fragments. HeadConverter only emits fields that are not null, so if navigator returns null for a value, that parameter is silently left out. A test should check that the posted parameters contain txnId, imei, userId, accessToken and coreCustId, and that a "00" reply fills the retirement fields.